BestPickDialog calls fragment lifecycle methods through single-letter names like a, g, k and h. This makes it hard to tell which override is onCreateView and which is onViewCreated, or how the dialog is shown and dismissed. The dialog should use the standard AndroidX Fragment/DialogFragment method names, as other fragments in the app are moving to, so it reads and maintains like normal Android code.

Right now showBestPicks builds a Bundle, puts the items list under "items" as an ArrayList copy, and passes it with dialog.g(bundle). It then shows the dialog with dialog.a(activity.h(), "best_pick_dialog"). Two overrides are both named a, one returning a View and one taking a View, which are in effect onCreateView and onViewCreated. The arguments come back through k(), and the close button's click handler calls a(). Because of the overloading, it's easy to misread which callback runs when. The same naming is being replaced in RewardCoinsDialog, WePickImageDialog and LocationFragment, so this file should follow the same mapping.

The mapping is g→setArguments, h→getSupportFragmentManager, a(FragmentManager, String)→show, the View-returning a→onCreateView, the (View, Bundle) a→onViewCreated including its super call, k→getArguments, and no-arg a→dismiss. Behaviour should not change: the same "best_pick_dialog" tag, the same layout inflation, and the same assert on a non-null bundle. BaseDialogFragment probably has to expose these standard names for the @Override annotations to compile, so it still needs a look. A check should confirm the dialog shows with the passed items, fills the adapter, and closes on click.